The click handlers that feed the presenter's subjects still go through the custom TimedSubject wrapper and its emit call. The project is moving those subjects to RxJava's PublishSubject, so every push point, including this handler, has to publish the standard way. Otherwise events stop reaching subscribers.

ClickActionHandler has two places that feed a presenter. In the first, components.clickSubject is cast to TimedSubject and EmailResponse.INSTANCE is passed to emit. In the second, components.infoSubject gets the follow or unfollow action, chosen by partner.isSaved(). The fields behind these casts are probably becoming plain RxJava PublishSubject instances alongside this work. If so, a TimedSubject cast would throw ClassCastException at the click, so both casts have to become PublishSubject and the calls have to become onNext. I am not adding a helper on PresenterComponents. The other call sites being migrated use the same direct cast-and-onNext form, and a helper would only be used here.

The view.getClass() and components.getClass() null checks, and the isSaved branching, stay as they are. The same migration is already done in the other dispatchers that called emit or publish on these fields. A test should click with saved and unsaved partners and assert that a subscriber to the PublishSubject receives EmailResponse, FollowUserAction or UnfollowUserAction with the right user id.